Percentage discounts in the discount list are shown as money amounts, so a 12% discount reads like "12.00%" instead of "12%". The value should read as typed, with the company's grouping and decimal separators but without money's forced trailing zeros.

In the discount adapter, a discount whose note is "1" is a percentage. Today its subtitle goes through AllFunction.formatAmount with the currency flag off and the default symbol, and then gets a trailing "%". formatAmount is probably built for money, so it pads decimals and the percentage comes out like a price. The same pattern appears in the product quantity screen, which also needs to change. I want a plain number formatter, formatNumber, that takes the subtitle and the separator settings (currencySymbol, groupingSeparator, decimalSeparator) and drops the money-specific arguments. The non-percentage branch keeps formatAmount with the currency flag set, because those values are real money.

Edge cases: subtitles are stored as values like "12.0", so formatNumber has to trim a zero fraction while keeping real decimals such as 12.5, and it has to respect a decimal comma. A test should render a row for a discount entered as "12" and check that it reads exactly "12%".